The registration flow has no test for what happens when the SMS code is wrong. We want a test that walks through registration with an incorrect code and checks three things: the user sees the server's "验证码错误" message, the password screen stays open, and no account is created, so logging in afterwards fails. Without this, a regression that lets bad codes through would go unnoticed.

The account tests already drive the happy path. They open LoginActivity, tap into RegisterActivity, type the phone, request a code, enter it, move on to SetPasswordActivity and submit. Then they assert that every screen finishes and that TApplication.userInfoBean holds the mobile and a token. Nothing covers the refusal branch, where the server rejects the code. I'll add a sibling test that follows the same steps with the same click/type helpers and AppDriver.next, but types "12345" as the code. I'm assuming this is not the code the fake server issues; that still needs a look.

The test asserts the latest toast is "验证码错误" and that the password activity is not finishing. That second check pins down that the screen stays put rather than closing on failure. The toast alone doesn't prove the server stored nothing, so I'll also call LoginBiz.postLogin directly with PHONE and the MD5 of "secret1" (via StringUtil.encoderByMd5). Its response body should have status false. This means importing LoginBiz. The check makes the test catch a server or client that shows the error but registers the user anyway.